Two local variables in LiveBootstrap have misleading names. The read buffer for the renderer digest is called `next`, and the stream that extracted graphics files are written to is called `value`. Both should get names that say what they hold, so the bootstrap code reads plainly. Behaviour must not change.

When the expected digest is read from the "renderer.sha256" resource, the 128-byte array used as a read buffer is named `next`. That sounds like an iterator step or a following element, not a buffer. In the archive extraction loop, the OutputStream opened with CREATE_NEW on each staged entry is named `value`. That hides the fact that it is the output sink for the file being written. I'm renaming them to `buffer` and `out`. `buffer` says exactly what the array is. `out` is the usual short name for a write target, and it reads well next to the existing `output` Path without clashing with it.

This is a pure rename inside two local scopes. The try-with-resources still closes the stream. The size checks (64 MiB per entry, 128 MiB total) and the digest pattern check stay as they are. No other code refers to these locals, so nothing else has to change. No new test is needed. The existing bootstrap tests should still pass unchanged, which confirms that behaviour is the same.